The main player has three defects. Every track it plays leaves an open file stream behind. Its guard against a track that was switched during loading never trips, so a stale load can still start playing. When playback fails, the resume position is saved against the folder player's current file instead of the main-list track that failed. Playback should release its files, ignore superseded loads, and resume the correct track.

In the background loading routine I open a FileInputStream to hand its descriptor to mediaPlayer.setDataSource, but I never close it, so each load leaks a descriptor. I will close the stream in a finally block right after setDataSource returns. The player keeps its own reference to the descriptor, and closing it also covers the case where setDataSource throws. The stale-load guard has its own problem. After prepare() I set idNOW from get_id_NowMainPlayer() and then at once check that get_id_NowMainPlayer() equals idNOW. That check is always true. The same thing happens at the top of the try block. I will drop both reassignments so idNOW keeps the value it held before loading began. I still need to confirm that idNOW is captured from the requested track earlier in the method, or when the task is created, because otherwise the comparison means nothing.

In the error handler, Load.savePauseForFile is taken from ServiceFolderPlayer.absolutePathForPlay. That path belongs to the other player and may be null or unrelated. I will use rowMainList.get(position).absolutePath, lowercased as before. A test should check three things: repeated loads do not grow the open descriptor count, switching tracks during prepare stops the old load from starting, and an error saves the failing main-list path with duration + 500.